The activity classes across the app still put an explicit cast on every `findViewById` result, for example `(Button) findViewById(R.id.btn_back)` and `(TextView) findViewById(R.id.pageTitle)`. The project now resolves `findViewById` as a generic method, so these casts are redundant. They clutter the code and make lint and the IDE flag a "redundant cast" warning at nearly every view lookup. I want these lookups cleaned up consistently across the activities, including the mechanics menu screen. Behaviour, layouts and click handling must stay exactly the same.

In the mechanics menu activity, `onCreate` sets `activity_lixiejisuan` as the content view. It then looks up the back button, the page title and six menu entries: `wyyl`, `xxl`, `jsd`, `fl`, `kll` and `apl`. Each lookup casts to `Button` or `TextView`, and each result except the page title gets a click listener that starts another activity or calls `finish()`. Because `findViewById` is generic over the view type in the AppCompat/SDK level these classes build against, the declared variable type already drives inference. The cast adds nothing except a warning. The sibling activities (`wllist`, `gk`, `dn`, `fl`, `fenya`) follow the same pattern, and some lines there, such as `s2txt` in `fl`, already use the cast-free form. So the codebase is currently inconsistent, not just noisy.

I'm dropping the casts and keeping the explicit variable types. I'm not switching to view binding or `var`. Binding would touch the build setup and every layout, which is far beyond a cleanup, and keeping the named types keeps each lookup readable. The casts never protected against anything anyway. A wrong view type threw ClassCastException before, and it still does at the assignment after inference. A missing id still returns null, and the next `setOnClickListener` still throws, as the existing comment about the six ids warns. I'm leaving that comment as it is, because it remains accurate.

Beyond this file, I'm applying the same edit to the other activities, including lookups inside click handlers such as `out`, `cs1`, `cs2` and `cs3`. The `IconButton` lookup in `wllist` needs the same treatment, since inference covers custom view types too. No test should change behaviour. A compile with lint should show the redundant-cast warnings gone. A quick launch of this menu should confirm that every entry still opens its screen and that back still finishes the activity.